Across the app, code builds message strings into local variables that nothing reads, for example "Deleted N entries from …" after clearing the suspicious-apps, OverlayControlCenter and OffenderUILoopEvents tables. These look like leftover log text. They add clutter, create pointless allocations and cause unused-variable warnings. They should go, with the app's behaviour left exactly as it is.

In the activity's cleanup block I delete all rows with id greater than 0 from three tables: suspicious packages, OverlayControlCenter and OffenderUILoopEvents. After each delete I build a string such as CleanDashes, CleanOverlays or CleanUILoop from the returned count. None of those strings is used afterwards, so they are dead locals, probably log lines whose logging call was dropped at some point. The same pattern shows up in the household receivers, the bootstrap utils, the VPN service's default branch, the definition download service, several fragments, and a bare String.format call whose result is thrown away. I remove them all together instead of rewiring them to a logger, because the goal is to stop building text nobody reads, not to bring back diagnostics.

I keep cnt, cnt1 and cnt2. Whether they are read later in the block still needs a check, but keeping them costs nothing and leaves the delete calls as they are. String concatenation has no side effects, and neither does the toString on appDefinitions or jsonObject here, so removing these lines can't change what the app does. No test change should be needed. Any check that the three tables end up empty after cleanup should still pass.